The preferences helper exposes its key-value methods only under the suffixed names contains2, putString2, getString2 and remove2, which read awkwardly and hide what they do. Callers across the app should use plain names for check, store, read and remove, with stored values and behaviour unchanged.

In JianLiInfoActivity the first-chat check builds a key from filterId plus the user id with "_0" appended. It asks PrefsHelper.contains2 whether that key exists. If it does not and cardBean parsed, it records the key with putString2 before sending the greeting card. The "2" suffix gives no meaning, so I want the helper's methods to read as contains, putString, getString and remove. The logic around them stays as it is: the key format, the write-before-send order (a failed send is not retried), and the null-cardBean path that still opens the chat.

This is a rename across every caller, so the same change lands in JianLiInfoFragment, ApiClient's cookie handling, PushProvider, LaunchBannerHelper, the search history, the base_ip setting and the test StubbedApp. I still need to check PrefsHelper itself. If a plain-named method already exists there with different storage, collapsing onto it could read a different prefs file. A test should confirm that a key written under the old name is still found, so users who already chatted do not get the card again.